The title lambda's local declarations no longer line up with the types the surrounding code now uses. Its two text-style locals and the modifier base used for the badge padding have types that do not match. The title bar should compile and render its title, icons and badges as before.

Right now the lambda declares textStyle and textStyle2 as TextStyleSpec and takes its padding base from BaseModifier.INSTANCE. Elsewhere TextStyleSpec is being used for a different role: cc1.g remembers a fresh TextStyleSpec and passes it as the source object to ButtonElement. So the styles this lambda reads from the theme are probably of the type b63 rather than TextStyleSpec. The modifier chain for the badge padding probably expects the ModifierCompanion root instead of BaseModifier. I'd rather give the locals their real types than add casts at each assignment. Casts would only move the mismatch to runtime and leave misleading declarations.

The companion only feeds the badge cases, 11 and 15, so those are the branches to check for padding. The default case's "Filled.Settings" icon name and the unit result don't depend on either change. I still need to confirm that every place that assigns textStyle or textStyle2 gives a b63, and that ModifierCompanion supports the padding calls those cases make. A test should at least compile the lambda. It should also check that the badge padding and the title text styles render as they did before.